The semantics lambdas cast their receiver to a local SemanticsScope type, so they can't take the receiver the Compose semantics API hands them. Each one should accept androidx.compose.ui.semantics.SemanticsPropertyReceiver, so these blocks work against the real Compose semantics contract.

Today ExpandableSemanticsLambda.invoke casts its argument to SemanticsScope, null-checks it as "$this$semantics", and then sets properties chosen by the captured expanded flag. The same cast appears in many sibling lambdas, such as SelectionHandleSemantics, SliderSemanticsLambda, HideFromSemantics and ScrollSemanticsLambda. SemanticsPropertyKey.setValue also takes a SemanticsScope. The receiver that the semantics modifier passes is a SemanticsPropertyReceiver, so the local type is the wrong one to cast to. I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it as the cast target. I won't add a bridge type that subclasses both, since that keeps two receiver types in play.

This is cross-cutting. Every lambda that casts to SemanticsScope has to switch in the same step, along with setValue's parameter. setValue still casts thisRef to SemanticsPropertyStore, so the real receiver probably has to implement that store; that needs a look. Helpers such as SemanticsKt.setRole and SemanticsPropertySetters take this receiver too, and their signatures need checking. A test should invoke ExpandableSemanticsLambda with a real receiver for both values of expanded and confirm no ClassCastException.